Pcap state handling has several bugs. Marking one capture as downloaded can wipe the active selection for a different capture on the same site. A cleared last-active pcap comes back after restart. A matching local pcap is never marked active. Discarding the in-progress capture does not delete its file. State should stay consistent across restarts, and discarded captures should not leave files behind.

In `updatePcapState`, the DOWNLOADED branch always calls `removeActivePcap(pcap.site)` and nulls `lastActivePcap`, whichever pcap is actually active. So downloading an unrelated capture drops the real active one. I'll only do each step when the ids match: compare `getActivePcapForSite(pcap.site)` with the incoming pcap, and compare `lastActivePcap` too. Nulling it also does nothing lasting today, because the save routine only writes "lastActivePcap" when it is non-null. The old JSON stays in preferences and init loads it again. The existing comment says so outright. Removing the key when the value is null fixes that. I'm choosing removal over writing an empty string so init's parsing doesn't need to change.

In the loop over `downloadedList`, the branch that demotes entries to DOWNLOADED already saves. A local entry whose id matches the incoming `pcap` is never promoted, so I'll add an else-if that sets it ACTIVE and saves. `deleteCapturingPcapFile` builds a `File` from `getFileName()` alone. That is probably relative to the working directory, not the capture folder, so nothing gets deleted. Using `getFullFilePath(capturedPcapsDirectory.absolutePath)` targets the real file. Tests should check that another capture's active pcap on the same site survives a DOWNLOADED update, that the preference key is gone after clearing, and that the capture file is deleted.